The About screen's close, licences and resume buttons are wired to a map button entry point whose name no longer matches the shared map button code. The screen's defaults local also seems to be typed against the wrong class. As a result, the About screen probably fails to build. It should draw those three buttons exactly as before, with the same labels and callbacks, so the screen compiles and behaves unchanged.

Today AboutScreenContent.invoke declares its `defaults` local as CompositionLocalDefaults. In three of its screen cases it draws a single button through MapButton.a, passing a string resolved with MiscUtils.D (mapv2_close, mapv2_licences or mapv2_resume), the callback, the composer and 0. The comment on the close case says cases 13 and 14 repeat that pattern with other labels. When the composer says to skip, each case calls composer.Y() instead. MapButton's button is now meant to be reached as drawButton. The value held in `defaults` is probably a va3, so the declared type no longer fits.

I'll point all three calls at MapButton.drawButton and keep the arguments and the skip branch exactly as they are. I'll also retype `defaults` as va3. I could keep a short `a` alias inside MapButton instead, but that leaves two names for one button, so I'd rather update the callers. PlaceList.show reaches MapButton.render, and how that relates to drawButton still needs a look. Any other callers of MapButton.a need a look too. A test should check that each of the three cases draws one button with the right label and invokes the given callback on tap. It should also check that the skip path still only calls composer.Y().